The API services, Fitbit included, hand out their Retrofit proxy through an overridden getter function, and the shared service base is moving to a property. FitbitApi2 has to fit that contract. It should keep building the same Fitbit authentication call from one proxy per instance.

Today FitbitApi2 creates the ITrackingApi proxy once, in a private val api, and overrides getApi() to return it. buildFitbitAuthCall goes through getApi() to call authenticateFitbit with the bearer header and the Fitbit request data. The base class probably now declares the proxy as an abstract property, so the getter override no longer matches. GarminApi and StatsWebApi are being moved the same way.

The simplest fix is to make the existing stored field the override itself: override val api with an explicit ITrackingApi type, created from retrofit. That keeps the single creation per instance. It also avoids a second field or a custom get() that only returns another field, which StatsWebApi needs only because its proxy lives in service. buildFitbitAuthCall then reads api directly. The doc comment still says getApi(), so its wording needs a look. Any Java callers probably still reach the value through a generated getApi(), but that should be checked.

A test should pin down two things. First, reading api twice on one instance returns the same proxy. Second, buildFitbitAuthCall still produces a call that carries the bearer header for changersToken.